The ad utility class in com.example.util has an unclear name, Gaddds, that says nothing about what it does. Callers across the app use it for banners, interstitials, native ads and ad requests, which makes the code hard to read and search. It should be renamed to something descriptive, with every caller updated, and ad behaviour should stay exactly the same.

Right now this video activity imports com.example.util.Gaddds. It keeps an instance in the field gaddds and, in setupAds, builds one and calls getAdddsBn on the admob_layout container and the static getAdsNat on nativeContainer. It calls getAdddsIn only when isMov is false, and the whole block sits inside a try/catch that swallows errors. The class name tells a reader nothing, so I am renaming it to GoogleAdsHelper. This is a plain rename of the type, so each call keeps its arguments, order and the !isMov condition.

A rename hits every reference at once. Besides this activity, the other activities, players, fragments and adapters that use getAdRequest, getAdsNat, NativeListAds.wrapOnlyContent and NativeAdBinderList.bind also have to switch to the new name. The nested classes are reached through the outer name, so they need updating too. I am leaving the field name gaddds and the method names like getAdddsBn as they are, to keep the change small. A build that compiles and a quick check that the banner, native and series-only interstitial ads still show should be enough.